Custom render factories receive the general ad config in `create` and `canCreate`, although rendering decisions only concern the config attached to an ad response. Factories such as the custom render creator should receive the response-level config instead, so that the render factory contract matches the data the renderer actually uses.

Right now `CustomRenderCreator` implements `RenderFactory`, and both `create(AdTransaction, AdConfig)` and `canCreate(AdTransaction, AdConfig)` take an `AdConfig`. In `canCreate` it returns false when no `renderer` hook is set, and otherwise reads `request.renderConfig`. The render decision really belongs to the config that arrives with the ad response, so I am narrowing the parameter type to `AdResponseConfig`. The alternative is to leave `AdConfig` and downcast inside the factory, which only hides the mismatch.

Because these are `@Override` methods, the `RenderFactory` interface has to change too, along with every other implementation and every caller that currently passes an `AdConfig`. I need to check that `AdResponseConfig` exposes a `renderConfig` field that can be read the same way, or `canCreate` will not compile. Tests should confirm that `canCreate` still returns false when `renderer` is null, and that with a renderer set it uses the response's `renderConfig`.